While the player is near an aggroed CrowGuy, the heartbeat loop sometimes goes silent and never comes back. The sound system has stopped playing it, but the overlay still thinks it is active. The heartbeat should restart whenever it is not actually playing and the player is in range, without ever doubling up.

Right now the overlay starts a new CrowGuyHeartbeatSound only when `heartbeat` is null or `heartbeat.m_7801_()` returns true. That gate trusts the sound instance's own flag. If the sound manager drops the sound for some other reason, the instance probably never reports itself stopped. The field keeps pointing at it, and no new loop is ever queued while the player stays within HEARTBEAT_RANGE. I add a third condition: also restart when `mc.m_91106_().m_120403_(heartbeat)` says the manager is no longer playing it. I keep the existing checks. Asking the manager is more reliable than the instance flag, and the manager stays the source of truth, so loops still can't stack.

DistortedChaseHandler has the same gate on its chase music, so I apply the same extra condition there. A test should drop the sound from the manager without marking the instance stopped, then check that one new loop starts while in range and that an instance the manager still reports as playing is never duplicated.